ActionHandler still depends on a set of in-house helpers: async.Completion for failing a pending result, collections.IndexErrors for index overflow, and collections.EmptyMapping for an empty corrections map. The standard Kotlin and kotlinx.coroutines equivalents already cover the same behaviour, and other parts of the app are moving onto those library calls. Keeping the private copies means two parallel sets of helpers that can drift apart. ActionHandler should behave exactly as it does today while relying only on the standard library and coroutines types. That way the duplicate helpers can eventually go away.

ActionHandler mixes in a few in-house helpers. In the failure branch it casts `this.receiver` to `Completion` and calls `fail(th)` with the throwable it was handed, then returns `VoidResult.INSTANCE`. When it builds the judgment questions for fillers, spoken "period" commands, possible name mishearings and accent sound-alikes, each loop calls `IndexErrors.throwIndexOverflow()` once the running index can no longer grow, followed by `throw null`. When the corrections are cleared it falls back to `EmptyMapping.INSTANCE` before calling `settings.saveCorrections`.

Each of these has a direct library counterpart. `CompletableDeferred.completeExceptionally`, `CollectionsKt.throwIndexOverflow` and `MapsKt.emptyMap()` match the three uses. The related files are already switching the same way: `EmptyLists`, `EmptyMaps`, `ArrayLists`, `RangeChecks`, `Throwables` and `UnitValue` are being replaced by `CollectionsKt`, `MapsKt`, `ArraysKt`, `ExceptionsKt` and `kotlin.Unit`. I want ActionHandler to match them, so the private helpers are no longer needed here and can be dropped later.

For the overflow branches I call `throwIndexOverflow` by its fully qualified name and keep the trailing `throw null`. The compiler cannot tell that the call never returns, so the `throw null` keeps that path terminating. I keep the question-building logic and the `nextIndex` bookkeeping untouched. For the empty map, `MapsKt.emptyMap()` yields the shared empty map, so `saveCorrections` still receives an empty, read-only mapping. Whatever serialises it will need to check that it doesn't rely on the specific class of `EmptyMapping`; I expect it only iterates.

The risky point is the receiver cast. Changing it to `CompletableDeferred` is only correct if every creator of this handler in the failure mode now passes a `CompletableDeferred` and not the old `Completion`. Otherwise the cast fails at runtime with a ClassCastException instead of delivering the error. I need to look at the call sites that construct the handler for that kind and switch them too. I also need to check that whoever awaits that value treats an exceptional completion the way it treated `fail`. `completeExceptionally` returns a boolean that is ignored here. A second failure after completion is simply a no-op, and I should confirm that matches the old behaviour. The imports for `Completion`, `EmptyMapping` and `IndexErrors` go away. `Flow`, `Lists` and `Maps` stay because they are still used.

A test should drive the failure kind with a deferred receiver and assert that awaiting it rethrows the same throwable, and that the handler still returns `VoidResult.INSTANCE`. A second test should clear all corrections and check that `saveCorrections` gets an empty map. A regression check on question building should confirm that labels like `filler_`, `period_`, `name_` and `sound_` are still indexed as before. The overflow path can't realistically be reached, so I won't test it.